The favourites list callback still fills the favourite item with the old field names: code, salesType and status. The favourite goods model now calls these goodsNum, presale and available, so the callback needs to use the new names. The list should keep loading and displaying correctly.

Right now UserFoodsFavLoadCallback reads each favourite record from the JSON response. It builds the image URL from "code" and picVersion. It stores "code" in info.code, "salesType" in info.salesType (defaulting to "0") and "statu" in info.status as an int. The favourite row type now has goodsNum, presale and available in place of code, salesType and status, so those three assignments have to move to the new names. The model comment says goodsNum is the goods code and available 1 means the item can be bought.

I'll only change the field names and keep the JSON keys and defaults as they are. That way the parsing itself is unchanged. The image URL still reads "code" directly, so it is not affected. Other callbacks get the same rename, such as GoodsListCallback using presale. Whatever reads info.code, info.salesType or info.status for favourites, probably the adapter and the add-to-cart path, also needs updating. A test should feed in a sample record and check that goodsNum equals the code, presale falls back to "0" when salesType is missing, and available holds the statu value.